When disaster recovery stops on a DR server, the heartbeat task is cancelled, but the single-thread scheduler that ran it is never shut down. Its "dr_self_counter" thread lingers after stop, and repeated start/stop cycles can leave more of them behind. Stopping DR should let an in-flight heartbeat finish and then let that thread end.

Today the start path creates the heartbeat scheduler as a local ScheduledExecutorService, names its thread "dr_self_counter", and keeps only the ScheduledFuture. The stop path marks the node NODE_DOWN and, when future is non-null, calls future.cancel(false). Cancelling stops later runs, but the executor stays alive and so does its worker thread. Because the stop path has no handle on the executor, it cannot shut it down. I'll make the executor a field so the stop path can reach it.

Inside the existing future != null guard I'll call counter.shutdown() after the cancel. That check already covers the non-DR case, where nothing was scheduled. I prefer shutdown() to shutdownNow() because shutdownNow() would interrupt a heartbeat that is mid-update, and the current comment says a running update should be allowed to finish. I'll update that comment to match. A test should start and stop on a DR node and check that the executor reports it is shut down, that no further heartbeats fire, and that stopping a non-DR node does not throw.